Java code that builds spring animation specs cannot use the defaults of the Kotlin springSpec function, because Java cannot omit its optional arguments. Java callers need a way to ask for the default damping ratio, stiffness or visibility threshold one at a time. That way they get the same spec Kotlin callers get, without copying the default values into each call site.

Today springSpec takes a damping ratio, a stiffness and an optional visibility threshold (o defaults to null) and wraps them in SpringSpec. Java callers have to pass every argument, so each call site has to restate the defaults itself. I'll add a Java-facing entry point that takes all three values plus an int mask. Bit 0 selects a damping ratio of 1.0f, bit 1 a stiffness of 1500.0f and bit 2 a null threshold. It then delegates to springSpec, so construction stays in one place. A mask is a better fit than a family of overloads: the Java call sites probably already carry a defaults bitfield, so they can pass it straight through.

The risk is those literals drifting from springSpec's own defaults. I need to confirm that 1.0f and 1500.0f match the declared defaults of f and f1. Tests should cover each bit on its own, all bits set, and mask 0, where the caller's values pass through unchanged, including a non-null threshold. The Java call sites then need to switch to this function.